The serial scale end-to-end test has two gaps. A trigger command written as hex with an odd number of digits, such as "0x7E 0xA", has no test saying what happens. Nothing should go out on the serial link, because half a byte cannot be sent faithfully. A scale should also ignore a request to read a tag's user data, which only RFID readers handle. Separately, the shared DEX machine helper now takes the audit text, and this test must pass it.

The shared `DEXDB9AuditDownloadHandlerTest.machine` helper now takes the audit string along with its CRC. That lets the DEX tests build a block whose CRC has a zero byte. My test, `auditDownloadedFromADexMachineReachesTheGrid`, calls that helper, so it has to pass `DEXDB9AuditDownloadHandlerTest.AUDIT` before `AUDIT_CRC`. That keeps the same audit and CRC as before, and the grid assertion downstream should not need to change.

The scale test sends a series of intents and checks what reaches the link: SENDDATA writes "HELLO", and TRIGGERSCAN writes "{RW}". I want a READTAG intent with an EPC in that series, sent just before TRIGGERSCAN. I am not asserting anything directly on READTAG. The check is indirect: the scan command still arrives afterwards, so the scale neither breaks on the intent nor stalls the intents that follow. That fits a command that only makes sense for RFID readers.

For the volume-down trigger, the test already proves a well-formed hex command goes out as raw bytes ending in 0x7E 0xA5. I will change `trigger2_command` to "0x7E 0xA" and re-deliver the settings result so the activity reloads it. Then I record `written()`, press and release volume-down, and assert the output is unchanged. Probably the parser pads or truncates the lone nibble today and sends a wrong byte. I could instead demand a specific repair, such as padding to 0x0A, but guessing the user's intent is worse than refusing. Asserting "nothing written" pins down the refusal, however it is done in production code. The comparison runs right after the key events, with no wait, so it mainly catches a write made synchronously on the key press. I should confirm the trigger path writes that way, or a late write could slip past.